The retry setup for the news-topic subscription worker hard-codes a 10000 ms initial backoff. The number means nothing on its own, and it can drift from WorkManager's own default minimum. The starting backoff should come from the library's defined minimum, so the retry timing is obvious and stays in step with WorkManager.

Today SubscribeToNewsTopicsWorker builds a OneTimeWorkRequest with setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000L, TimeUnit.MILLISECONDS). The comment above it says retries wait about 10 s, then 20 s, then 40 s, capped at five hours. The bare 10000L duplicates a value that WorkManager already exposes as WorkRequest.MIN_BACKOFF_MILLIS, which is probably 10 seconds. If so, the behaviour stays the same and the comment stays correct. I'll confirm the constant's value in the library version we use. If it differs, the comment needs updating too.

I prefer the library constant over a local named constant. A local constant would still be a number we keep in sync by hand. Using the library value states the intent: "the shortest backoff WorkManager allows." This needs a WorkRequest import. The constraints, the one-second initial delay and the input data stay as they are. A test could build the request and check that its backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS with an exponential policy.